The GraphQL type adapters, including TestTagsInput_InputAdapter, write JSON through an unclear `unnamed.JsonWriter3` type and not through Apollo's standard `JsonWriter`. Their serialization should use the standard Apollo writer type. That keeps them consistent with the Apollo API they already use and lets them interoperate with Apollo's own adapters.

Today `TestTagsInput_InputAdapter.toJson` takes a `JsonWriter3` imported from `unnamed`. Inside, it writes `testRecord` only when it is `Optional.Present`. It does this by passing the same writer to `NullableStringAdapter.present().toJson`, an Apollo adapter that probably expects Apollo's own `com.apollographql.apollo.api.json.JsonWriter`. The reader side already uses Apollo's `JsonReader`, so this writer is the odd one out. I'll swap the import and parameter type to Apollo's `JsonWriter` and leave the body as it is. The enum response adapters such as `CareerFeedChannel_ResponseAdapter` and `SuggestionGroupType_ResponseAdapter` get the same one-line signature change.

The base `ResponseAdapter` in `unnamed` probably needs its `toJson` signature updated too, or the overrides won't compile. I still need to check whether anything else references `JsonWriter3`. A test should serialize a `TestTagsInput` with `testRecord` present and absent, and confirm the field is written only when present.